The hash-combining helpers in ComposeErrors have long, redundant names such as combineHashBoolean and combineHashString. Every hashCode body that chains them is hard to read. They should be renamed to shorter names across the codebase, and every hash value must stay exactly as it is now.

DelimiterInfo.hashCode folds canOpen and canClose into a running hash with ComposeErrors.combineHashBoolean, using multiplier 31. The int fields (position, length) go through GeneralHelpers.combineHashInt. The ComposeErrors helpers are being renamed: combineHashBoolean becomes hashBoolean, combineHashString becomes hashString, and appendLabeledStrings becomes appendStrings. So this call site has to follow, or it will not compile. Only the name changes. The argument order (previous hash, 31, value) and the nesting stay identical, so the result of hashCode does not change. The GeneralHelpers combineHash* helpers keep their names.

Keeping the old names as aliases is the other option, but that leaves two spellings in use. I would rather update every caller: LiveDanmakuItem, LiveRoomInfo, ExtraSettings, and probably more files. A test should pin a known hashCode for a fixed DelimiterInfo, including both canOpen/canClose combinations, and check that it matches the value from before the rename.